Several Robolectric test classes each carry a private copy of the same small helpers. One waits on the main looper until a condition holds. Others walk the view tree to find a TextView by its text, test whether a view of some type is present, or collect the texts shown. The copies have drifted: the wait deadlines differ, and one text collector skips hidden views while another does not. I want the mini search tests, and the other screen tests, to rely on one shared set of these helpers, so that every test finds views and waits the same way.

MiniSearchTest defines its own `waitFor`, which idles the main looper and yields until a `BooleanSupplier` holds or 20000 ms pass, then asserts "in time". It also defines `find(view, text)`, returning the first TextView whose text matches, `has(view, type)` for presence of a class anywhere in the tree, and `texts(view, out)` to gather every TextView's text for failure messages. CyberScreensTest, DetailPageTest and MaAlbumTest each have near-copies. MaAlbumTest waits only 5000 ms. DetailPageTest's `texts` keeps only visible views. CyberScreensTest's `find` collects every match of a type and optional text. The shared `Screens` class already gives `started`, `screenOf` and a labelled `waitFor`. These local helpers are just the pieces nobody moved there.

I will move the view searches into `Screens` and import them statically. `textView(root, text)` returns a TextView, so callers such as the colour checks on "Top sales" no longer need a cast. `texts(root)` takes no output list. The shape that fits every caller is a generic `find(root, type, predicate)` that returns the first view of that type the predicate accepts. It replaces `has`: `find(sheet, SearchErrorView.class, view -> true) != null`. It also covers CyberScreensTest's debug entry lookup, which checks both text and component type in one predicate. A list-returning finder would serve the one caller that counts CyberList instances, but a predicate that adds each view to a list and returns false does the same job. I prefer a single finder over two.

MiniSearchTest calls `waitFor` with only a supplier, while CyberScreensTest passes a label first. So `Screens` needs a one-argument form next to the labelled one, unless it already has one; that still needs a look. The deadline matters most here. MiniSearchTest waited up to 20000 ms for gateway results and paging, and MaAlbumTest only 5000 ms. I need to check what the shared deadline is so the slower mini search waits still fit. A longer ceiling only costs time when a test is already failing.

Visibility is the subtle edge case. DetailPageTest's old `texts` skipped hidden views, and its bottom-bar check depended on that. There I want a separate `shown(root, text)` that requires the match to be visible, not a global change to `textView`, because MiniSearchTest taps titles and popup entries that should be found by text alone. `texts(root)` is now only used in assertion messages, so whether it includes hidden views matters less. Matching still has to use `contentEquals` on the CharSequence, because texts like "\uFFE55-10" or the "Shenzh..." truncation must compare exactly as before.

Besides MiniSearchTest, CyberScreensTest drops its `find` and `text`, and DetailPageTest drops `texts` and `find`. DetailPageTest also takes its request lookup from a `Screens.request` by API name, not the first recorded request. MaAlbumTest drops its own `waitFor`. Imports of ViewGroup, BooleanSupplier and sometimes TextView become unused and go. `tap` and the bottom-bar `item` helper stay local, since they climb to the nearest clickable parent and only their own classes use them.

The behaviour these tests pin down must not move. The mini search sheet still lists "12345" and "12346" for "cup". The filter titles are present. Location and price choices still narrow the results and show the chosen value in the title. "sofa" still brings up the SearchErrorView with no offers. The sort popup colours reset on reset. Running the four classes unchanged in what they assert is the check. Any failure would point at a gap between the shared helpers and the local copies they replace.